The tests keep repeating the same anonymous Callable that polls the shared EGOLoader until a given URL is cached. It appears twice in the recycled-cell GIF check and again in the category activity test. This boilerplate is noisy and easy to get subtly wrong. I want a single shared way for tests to wait until a URL is cached, so each test reads as one line.

Today assertRecycledCellKeepsItsGif builds two near-identical anonymous Callable<Boolean> blocks. Each calls EGOLoader.sharedLoader().loadImmediately on an entry of urls and checks for non-null. Each block is handed to TestSupport.waitFor. Because the anonymous classes capture urls, that local has to be final. CategoryActivityTest's waitForFirstGif repeats the same pattern for cate.category.gifURLs.get(0), which forces cate to be final and pulls in a Callable import. The cause is simply that waitFor is generic and there is no named helper for the one condition everyone polls.

I'll add a static waitForCached(String url) next to waitFor in TestSupport. It wraps exactly that loadImmediately != null check and returns waitFor's boolean, so callers keep their own assertTrue. That keeps failure reporting at the call site, where it is more useful than asserting inside the helper. The helper takes the URL as a string, not a list and index, so the callers resolve the URL once, before polling starts. In both places that looks equivalent to the old behaviour, since the lists probably aren't mutated while waiting.

Once the anonymous classes go away, urls and cate no longer need to be final. The Callable import in CategoryActivityTest becomes unused and should be dropped. The doc comment should state the 10 s bound, assuming waitFor's timeout is that value; I'll check before writing it. The existing assertions stay as they are, and they still pin down that a recycled cell keeps its cached GIF.